The bank card management screen configures its action bar through an unclear type, android.support.v7.a.a_2, and single-letter methods like b() and a(...). It is hard to read and ties the screen to a nonstandard API. It should use the standard support-library ActionBar with its normal named methods. The screen's behaviour must stay the same.

Right now setupActionBar in BankCardManagement gets its action bar from b() and types it as android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a(R.string.userinfo_bank_card_manager) and b(drawable). Nobody can tell from these calls what they do. I'll switch to android.support.v7.app.ActionBar from getSupportActionBar() and map each call by its argument and place in the sequence:
- b(true) → setDisplayHomeAsUpEnabled
- a(false) → setDisplayShowHomeEnabled
- the null drawable → setIcon
- the string resource → setTitle
- the background drawable → setBackgroundDrawable

The call order and arguments stay as they are, so the screen should look and act the same.

Similar action bar setup code elsewhere needs the same rewrite. Some variants also call c(true), which maps to setHomeButtonEnabled. Any remaining reference to a_2 will probably break the build once the alias goes away, so the rest of the project still needs a look. There is nothing to unit-test directly. A manual check should confirm that the title, up arrow, missing icon and background still appear.